The "Mine" screen's presenter does not build. It calls click-binding and Rx helpers through short names like `a_2.a`, `.a(...)` and `.c(...)` that don't match the libraries the rest of the app uses. Its view contract uses getter names that differ from what the Mine fragment calls and implements. The saved background image is read under an empty preference key, so the user's choice never appears. The invitation link hardcodes the server address. I want the presenter to compile against the real APIs and agree with the fragment. The chosen background should show again, and the invitation page should follow the configured server.

Right now the presenter wires its dialog buttons through `a_2.a(view).c(...)` and chains its network calls with two bare `.a(...)` calls, one for the scheduler transformer and one for the observer. What those names are meant to be is unclear, and they don't line up with RxBinding's `RxView` or with RxJava's `compose`/`subscribe`. The fragment and the other presenters in this project are moving to those readable calls. This file has to match them or it won't compile alongside them.

The bigger mismatch is the `MineView` interface. It declares getters like `getNicknameView`, `getAvatarView`, `getScoreText`, `getCollectText` and `getOrderListText`. The fragment, though, subscribes to clicks on `getOrderView`, `getVenueOrderView`, `getLikeView`, `getInfoView`, `getIntegralView`, `getMsgView`, `getFriendsView`, `getRealnameView`, `getMaillistView` and `getFeedbackView`. The fragment is also becoming `BaseMvpFragment<MinePresenter.MineView, MinePresenter>`, with `createView` returning `MineView`. So the interface has to declare exactly the names the fragment uses. I'll rename each getter in place rather than add aliases: keeping two names per view would only hide which one the fragment really implements. `refreshLoginState` resets the logged-out UI through five of these getters, so it has to use the new names too. I need to check that each rename points at the same widget it did before, especially the less obvious pairs. `getCourseText` becoming `getRealnameView` and `getCacheText` becoming `getTestView` deserve a second look against the layout.

In `onStop`, the background id comes from `SpHelper.getInt2("", 0)`. An empty key will almost never match anything stored, so the `!= 0` branch never runs and the chosen background is never applied. The key should be `"bg"`, which is probably what the background picker screen writes; I'll confirm that where it saves. That branch also calls `getDialogHelper().d(R.id.imageView)`, an unclear accessor. It becomes the helper's `findImageView`, which I still need to verify exists with that signature.

`openInvitation` currently concatenates a literal host with `MyApplication.getUserId()`. Other code in this change already routes base addresses through `UrlConfig.server(...)` with the old literal as the default, so I'll do the same here. The fixed path stays appended after it and the id comes from `getLoginUserId()`. The call is already guarded by `isLoggedIn()`, so a missing user id shouldn't reach the URL. I should still make sure `getLoginUserId` returns the same value the old getter did. One detail: the base passed in ends with a slash and the path no longer starts with one. If `UrlConfig.server` returns a configured base without a trailing slash, the URL would break, so I'll check how it normalizes.

Nothing else about the flows should change. The real-name and personal-data requests keep the same `ErrorLogObserver` callbacks. The photo dialog still dismisses and opens `ImgaeSwitchActivity`. The course dialog still dismisses on cancel and opens `CourSeActivity` on OK. These button bindings take no throttling, unlike the fragment's 500 ms `throttleFirst`, and I'm not adding any here.

For tests, I'd pin down a few things. With `"bg"` set to a non-zero resource, `onStop` applies it to `R.id.imageView`; with zero it leaves the image alone. Logged out, the five header views are hidden or reset to `img_head_off`. The invitation intent carries a URL built from the configured server plus the user id. A compile-level check that the fragment implements every `MineView` method would also catch any future name drift.